Comparing ColorDM objects with equals throws a NullPointerException when this object's colorId, colorName or userId is null, which can happen for partly filled objects. Equality should not crash: a null field should count as equal only to a null in the same field on the other object.

Right now equals dereferences colorId, colorName and userId on this object directly, so any of them being null throws. The Javadoc even documents that. A null on the other object's side just makes the field comparison false. That asymmetry is wrong for a value type. Objects with null fields can end up in collections or be compared in lists, and equals should never throw there.

I'll switch each comparison to the null-tolerant Objects.equals. That keeps the same three fields and the same order. It is simpler than hand-written null checks per field. I'll update the Javadoc to describe the new rule. I need to check that java.util.Objects is imported, and that hashCode also handles null fields and uses the same three fields, so the contract holds. Tests should check that two objects with the same fields set to null are equal. They should also check that null versus non-null is unequal in both directions, and that neither case throws.